The quizzes list's top bar reads its content colour through a theme "navigator" object that calls contentColor(composer) for a packed colour. LocalTheme already provides that value but cannot be handed over as that navigator. The top bar needs a proper type for it, with LocalTheme fulfilling it, so the back label renders in the theme's content colour.

LocalTheme already implements ThemeSettings, theme.ThemePreferences and theme.ThemeColors. It has a plain contentColor(composer: Composer): Long that returns contentPacked(), next to several aliases such as getContentColor and getColor. QuizzesListTopBar calls navigator.contentColor(composer) and passes the result to TextStyleKt.StyledText for the "navigate back" label. That navigator needs a declared contract that LocalTheme can satisfy. I am adding a small Java interface, theme.ThemeNavigator, with the single method long contentColor(Composer). LocalTheme then declares it and marks its existing contentColor as override. I am not widening ThemeColors or reusing one of the aliases, because the top bar should depend only on the one thing it reads.

The Kotlin signature already matches, with Composer and Long mapping to a primitive long, so the packed value stays the same. In the top bar the composer argument to StyledText also gets a cast to s0.i_2, and it is probably worth checking that this cast holds at runtime. The quiz navigation effect changes alongside this. A test should confirm that LocalTheme used as a ThemeNavigator returns the same value as contentPacked().